In IdValidatorFragment, the last two parameters of `dialogoValidateKindOfDoc` have names that say nothing about their purpose. `edtv` actually carries the hint text for the document-kind input, and `bv2` is the click handler for the cancel button. Anyone reading or calling the method has to dig into the body to find out what to pass. The parameters should have descriptive names, and behaviour must stay exactly the same.

`dialogoValidateKindOfDoc` builds a dialog. Its parameter `edtv` is used only once, as the hint on `edtKindOfDoc`, which is found via `R.id.edtCheckDigit`. Its parameter `bv2` is used only once, as the listener on `bCancelar`. The names look like leftovers from the view types (an EditText, a second button). That makes the signature hard to read next to the other parameters, which do have meaningful names such as `titulo`, `textoaceptar` and `textocancelar`. I rename them to `hint` and `listenerCancelar`. That matches the Spanish naming already used for the cancel-related pieces (`textocancelar`, `bCancelar`) and says what each value is for.

This is a pure local rename inside one method. Parameter names are not part of how Java resolves a call, so no caller needs to change and the order and types stay as they are. I update only the two usages in the body: `setHint` and `setOnClickListener`. The try/catch, the colour setup and the accept-card logic stay untouched. Since nothing observable changes, no new test is needed. Compiling is enough to confirm that no stray reference to the old names remains.